In ValidateReferencePresenter, the payment subscription is never cancelled. Starting a new quote or reference validation leaves the earlier request running, and destroying the presenter leaves the in-flight request alive. Stale results can then reach the view, or arrive after the presenter is gone. Earlier requests should be cancelled when a new one starts or the presenter is destroyed.

Right now `requestQuote` and `validateReference` both assign to the single `subscription` field, and nothing unsubscribes the old value first. The comment in `requestQuote` says as much: the reference is kept only in the field, not added to the manager, and gets overwritten. So two quick calls leave two network streams running. Both deliver on the main thread, and each can drive the view. There is also no `onDestroy` override, so a request can finish after the presenter is torn down.

The fix I'm taking is to call `subscription.unsubscribe()` before each reassignment, and to override `onDestroy` to unsubscribe before calling `super.onDestroy()`. I'm not moving these into the manager, because the field-based pattern is already there. One thing I need to check is that `subscription` is initialised to a non-null value before either method or destroy can run; otherwise the first unsubscribe throws. Tests should check that a second call cancels the first, that destroy cancels the pending one, and that the first call works from a fresh presenter.